In the nearby-stops list, recycled rows sometimes show stray icons beside the stop name or the single line name that belong to whatever row last used that view. Stop-name and single-line rows should show only their text, with no leftover icon, in every nearby list.

In NearbyAdapter's getView, the stop branch sets the stop name text on holder.stopNameView and the distance on holder.stopDistanceView, and the single-line branch sets the line name plus "路" on holder.singleLineNameView. Neither branch touches the compound drawables on those TextViews. Some other branch or row type probably attaches an icon to these same views, so a recycled holder carries that drawable into a row that should have none. The fix is to reset every state a branch depends on, so I clear all four compound drawables right after setting the text, while leaving the text size logic alone.

The same bind pattern exists in JalrodexBusNearbyAdapter and JalrodexNearByNewAdapter, so I clear the drawables in the matching places there too. I could instead hunt down which code sets the icon and undo it there, but clearing in the binding branch is local and robust to new paths. A test should bind a row that has an icon, then rebind the same view as a stop or single-line row, and check that every compound drawable is null.